The shared Robolectric base class for app tests does not give each test a clean, device-like environment. Tests that go through screens using Retrofit callbacks, Picasso image loading, Realm or the active-days state leak into each other or behave unlike a real device. New flow tests, such as the service-closure transfer, adding a camera by QR code and camera settings, need every test to start from a freshly initialised app. Callbacks should arrive on the main thread, and no cached state should carry over between tests.

Before each test the base class sets up Firebase's content provider and then nulls out the static fields of a list of singleton classes, Realm among them. That has three gaps. Retrofit decides how to deliver callbacks by looking at java.vm.name. The JVM sets that property itself, over surefire's -Djava.vm.name=Dalvik, so Retrofit sees a desktop VM and calls back off the main thread, which is not what happens on a device. Picasso's singleton survives from one test to the next, and its provider is never set up for the new Application. And clearing Realm's statics drops the initialisation that the new Application's onCreate already did, so Realm is left uninitialised.

For Retrofit I set the property in a static initialiser, so it runs before Retrofit first reads it. Setting it in the @Before would likely be too late. I add Picasso to the singleton list and set up its provider next to Firebase's, under the authority the host would use. After the clearing loop I call Realm.init again with RuntimeEnvironment's application.

ActiveDaysManager is a Kotlin `by lazy` singleton. Its holder can't be nulled the way the other statics can, because the lazy delegate keeps the instance. So I reach it through Companion.getInstance(), build a fresh object through its private no-arg constructor, and copy every non-static field from the fresh object onto the live one. That resets its cache, its pending-request flag and its preferences to this Application's. This probably depends on the constructor reading the current Application, which still needs a check. The new TransferTest, AddCameraTest and CameraSettingsActivityTest should pass when run together in one JVM, in any order, not only one at a time.